The comment list on the avatar details screen, like the other detail screens, is built on header and load-more adapter wrappers whose class and method names are unclear, such as a_2, b_2, a(), b(), c() and e(). Nobody can tell from a call site whether a line adds a header, removes one, counts them or turns off paging, so the paging and empty/error states are hard to review and easy to break. The wrappers and the toast helper should read clearly at every call site, and the screen's behaviour must not change.

The activity stacks three adapters: the CommentAdapter, a header wrapper around it, and a load-more wrapper around that, which is the one the RecyclerView uses. Every interaction with the two wrappers, apart from the constructors and notifyItemRangeChanged, goes through single-letter overloads. On the header wrapper, b() with no argument returns the header count. c() clears all headers. b(View) appends a header, a(View) sets the detail header, and a(int) removes the header at an index. On the load-more wrapper, a(boolean) toggles paging, a(int) sets the footer layout and a(listener) registers the callback. The activity implements b_2.a_2, so its load-more hook is a method called e(). To understand showComments, addComment or showCommentsError you have to keep this mapping in your head.

The real risk is the overloading. headerAdapter.a(0) and headerAdapter.a(headerBinding.getRoot()) look alike but do very different things, and loadMoreAdapter.a(R.layout.recycleview_footer) sits next to loadMoreAdapter.a(this). A careless edit could pass the wrong type and still compile. I want the wrappers exposed as HeaderAdapter and LoadMoreAdapter, with getHeaderCount, removeAllHeaders, addHeaderView, setHeaderView, removeHeader, setLoadMoreEnabled, setFooterLayout and setLoadMoreListener. The callback interface becomes LoadMoreAdapter.LoadMoreListener with onLoadMore. I could leave the old names and explain them in comments, but the comments would drift, and the confusion happens at the call site, which is where the names need to be clear.

I have to map each call by its argument type, not by letter. In particular a(View) on the header wrapper becomes setHeaderView, while b(View) becomes addHeaderView. The detail header must keep going through setHeaderView after bindDetails, and the no-data and error views must keep being appended. The logic around the calls stays exactly as it is. In showComments, the no-data view is added and then header 0 is dropped when the count is above 1. Paging is turned off when a page is shorter than pageSize and on when it is full. The comment-count checks in addComment stay, and so do the notifyItemRangeChanged offsets of adapter.getItemCount() + 1. onLoadMore keeps calling presenter.loadComments with the current pageIndex and then incrementing it. The generic constructors keep their diamond form, so only the type names change.

The toast helper is in the same state: ToastUtil.showToast becomes ToastUtil.show for the flower and favourite messages. Other callers of showToast probably exist elsewhere, and I still need to check them so the build does not break.

This is not a change to one file. NicknameDetailsActivity, TextFunnyDetailsActivity and ImgFunnyDetailsActivity implement the same listener and use the same wrappers, with the same b()/c()/a(0) patterns. They need the identical mapping, or they stop compiling once the interface is renamed. ImgFunnyDetailsActivity also imports image-loading classes under similarly unclear package names. Those imports move to their readable Glide names alongside this work. Anything else that implements the old listener or calls the old toast method needs a search before I consider this finished.

A test should pin down behaviour rather than names. It should cover these cases:
- An empty first page leaves exactly one no-data header and disables paging.
- A later empty page keeps existing comments and adds no header.
- A full page enables paging and a short page disables it.
- An error with no comments replaces any header with the error view.
- Adding a comment clears headers, and it is appended locally only when all comments are already held.
- Scrolling to the footer calls onLoadMore once per trigger and advances pageIndex by one.